When a user taps a mailto or tel link inside the in-app web view on a device that has no email or dialer app, the app crashes. Such taps should instead do nothing harmful, so the page stays open and the app keeps running.

In WebViewActivity the URL-handling method checks whether the string starts with "mailto:" or "tel:". If it does, it hands the string to startActivity with an ACTION_SENDTO or ACTION_DIAL intent and returns true. Nothing checks whether any app can take that intent. On devices without a mail client or dialer, such as tablets or stripped-down builds, startActivity throws ActivityNotFoundException, which is unchecked and goes up through the WebView callback and kills the activity.

I will wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. Both branches still return true, so the WebView never tries to load the mailto or tel URL itself. I considered checking resolveActivity first, but on newer Android releases package visibility rules can make that check report no handler even when one exists. Catching the exception covers the case exactly. A test should start each intent with no matching handler and confirm that the method returns true without crashing.